When a client sends GPRS data segments and then closes its side before sending the end marker #, the server should store nothing and should close the connection. Today the server has no guard for a message cut off that way and never closes the client socket. Clients hang waiting, and a cut-off upload can end up saved as though it were complete.

In receiveThread the loop reads segments, checks each one with checkText and collects it into list. After the loop, if flag is still true, it calls insert(list). Nothing checks why the loop ended, so when the stream hits end of file (len is -1) before the # marker, the partial list is probably inserted like a finished message. The socket is also never closed on any path: not after insert, not after "error", not after an exception. I will make the insert also require len != -1, and close client in a finally block so every path ends the connection. I prefer that to scattering close calls before each return.

The test helper in ServerTest has to change as well. It currently reads a fixed 12 bytes and treats a timeout as "no reply". Now it will shut down its output and read everything until the server closes. A rejected message then comes back as an empty string, and a connection left open still gives null. The tests should pin down three cases: a 37-character segment is refused, a message without # stores no rows for YQ03, and a bad station name gets an empty reply.